On the product screen, pulling up to load more while offline shows the "check network" toast, but the refresh spinner never stops and the list stays locked. Separately, leaving the screen while its popup is open leaks the window. Both should be fixed.

In onPullUpToRefresh, when Misc.isNetworkConnected() is false, the code only shows a toast and returns. Nothing ever calls onRefreshComplete on lvStoreList, so the pull-to-refresh view stays in its refreshing state. I'll call onRefreshComplete on that branch, but inside lvStoreList.post rather than inline. This callback probably fires while the view is still handling its own state change, and completing synchronously there may not take effect. Posting defers it until after the current pass. The connected branch already has its own completion path and stays as it is.

In onDestroy, a popWindow that is still showing outlives its activity and probably triggers a leaked-window error. I'll dismiss it when it is non-null and showing, then null the field. The bus.unregister call stays. To test: pull up while offline and check the list returns to idle; rotate or finish with the popup open and check no window leak is logged.